The address picker callback in the complete-information screen hands us province, city, county and street objects whose types have opaque single-letter names (d, b_2, c, e) and whose name field is just "b". This makes the listener hard to read and easy to misuse. The screen should use the address library's descriptive bean types and a readable name field, matching the other screens that use the picker.

Right now this activity imports com.smarttop.library.a.b_2, c, d and e. Its onAddressSelected override takes d, b_2, c and e as province, city, county and street, and reads each level's ".b" field. It appends each non-null level with a trailing "-", then cuts the last character when the builder is longer than one. The logic is fine. The problem is that nothing in the names says what the types or the field mean. I am switching the library to bean types named Province, City, County and Street, each with a "name" field. That means the override signature and every field access have to move together, or the anonymous listener stops overriding the interface.

I'm keeping this a straight rename, not touching the joining logic. Null checks, the "-" separator and the trim stay the same. Other screens use the same listener and have to be updated the same way: AddOrEditAddressActivity, WorkingAddressActivity, SubscribeContentActivity and both BaseConfireActivity variants. Other callers probably need a look too. A test should pin down that picking province, city and county still sets addressTarget to the names joined by "-" with no trailing separator.